When the voice control command fails on the camera's smart interaction screen, the switch stays on the requested state, so the screen no longer matches the device. On failure, the switch should return to its previous state so users see the device's actual setting.

Today setVoiceControl sends 2 for on or 1 for off, the same encoding getDeviceInfo reports in v1_voice_ctrl. Neither callback touches the switch: onError only calls dismissLoading. So after a failed command, voiceSwitch keeps showing the state the user asked for, and the comment says so outright. The smallest fix is to call voiceSwitch.setChecked(!enable) in onError, because the requested state is the opposite of what the switch held before the tap. That avoids keeping a separate copy of the previous state or reloading device info just to reset one toggle. I also reword the comment so it states that a failure reverts the switch.

One thing still needs a look. If a checked-change listener on voiceSwitch triggers setVoiceControl, setChecked would send a second command that undoes the first. In that case the listener has to be detached or guarded around the revert. A test should check that onError leaves the switch showing !enable and that the revert does not send another command.